The custom loaders in app.glide.loader refer to Glide's types through short names such as m, n_2, q_2, h_2, g9.b_2 and aa.b_2. It is hard to tell from those names what each one is. This makes the loaders hard to read, review and keep in step with the library. The loader that only serves requests asking for the default frame, c_2, should name the Glide types it really depends on: the model loader, its factory, options, the video frame option, the media-store helpers and the cache key. Its behaviour must not change at all.

Today c_2 implements m. Its d(uri) accepts a Uri through g9.b_2.c. Its c(...) builds load data only when g9.b_2.d(width, height) passes and e(options) is true. Because of short-circuiting, e runs only after the size check passes. Either failure gives null. The helper e reads the l0_2.d option as a Long. It returns true only when that value is present and equal to -1, so a missing option means no load data. The load data pairs an aa.b_2 key around the uri with a fetcher from g9.c_2.g. The nested factory a_2 implements n_2 and builds a new c_2 from the stored Context. The names tell a reader nothing about which part of Glide each one is. That is the whole problem.

I am renaming only. The types the class uses, Options, ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory and VideoDecoder, come in through imports. The media-store helpers, ThumbFetcher and ObjectKey are referred to by their fully qualified names at the call sites. I keep the method names a, b, c, d and e, the condition order, the -1 comparison and the null returns exactly as they are. The task is readability, not a redesign. I could also fold e into c or switch the Long cast to a typed option. Both would risk changing behaviour, so I leave them out. The trailing override comments still say l9.m and l9.n_2. I leave those alone here. I still need to check that each helper method I call on the Glide types resolves to the same one as before.

The sibling loaders b_2, g_2 and HttpGlideUrlLoader need the same treatment so the package reads consistently. So does StoryDialogFragment, which uses other types from the same library. A test should pin down the following for c_2:
- It returns null when the frame option is absent.
- It returns null when the option holds any value other than -1.
- It returns null when the size check fails, even with -1.
- Otherwise it returns load data whose key wraps the uri.